On the hot-list screen, a failed request for the navigation tabs leaves the loading status on screen. Also, when the tabs are rebuilt, the old tab fragments are not properly removed from the fragment manager. A failure should clear the loading state, and rebuilding should leave no stale fragments behind.

In onFailure, the callback decides between showing the retry view, when savedNavigationBars is empty, and keeping the stored tabs. It never dismisses the status indicator, so the loading state can stay up while stored tabs are shown. I'll call dismissStatus() first in onFailure, before that branch. The retry branch then sets its own view afterwards. I should check that dismissStatus followed by showing the retry view doesn't flicker or undo the retry view.

In setupViewPager, any cached fragments get fragment.onDestroy() called directly. That only runs the lifecycle callback by hand and doesn't detach anything. The FragmentManager still holds those fragments, so new tabs can sit alongside old instances. The fix is to remove each cached fragment in one transaction and commit it synchronously with commitNowAllowingStateLoss, then clear fragmentCache. Committing synchronously means the removal is finished before the new adapter adds fragments, and allowing state loss stops a crash if this runs after onSaveInstanceState. A test should check that after setupViewPager runs a second time, supportFragmentManager no longer holds the earlier fragments, and that a failed load dismisses the status.